While the radio plays, the media session's title is empty, so the lock screen and connected devices show no station text. The notification's play/pause state also reflects the shuffle setting instead of whether the main player's video is playing. Both should show what is actually playing.

In MainService, when the radio metadata is pushed to the media session, METADATA_KEY_TITLE is set to null, even though statusText already holds what the radio is showing. Media controllers therefore have nothing to display. I'll pass statusText as the title, but use null when it is empty rather than an empty string, so an empty title is never published. Separately, the call to loadArtworkAndNotify passes shuffleFlag where the playing state belongs. The notification's play/pause icon therefore follows shuffle. I'll pass App.mainActivity?.isMainPlayerPlaying == true, which gives false when there is no activity.

The activity's new updateNotification builds its redraw key from isMainPlayerPlaying and the service's display text, so these two service fixes line up with it. A test should check three things: the title equals the station text while the radio plays, the title is null when the text is empty, and the notification's play state matches the main player rather than the shuffle pref.